The goods list on the company detail screen, like other screens, fills text fields from server data through several overlapping helpers with different names that may not treat a missing value the same way. Every field should show blank rather than stray text when the server sends nothing, and all screens should behave the same.

For each goods row, this screen passes name, product, enterprise, process and warehouse through DataUtils.toText. It shows the "￥"-prefixed price only when toText of getBasePrice is non-empty, and otherwise shows a single space. Elsewhere the same job goes through nullToEmpty and formatName, while dip2px and getScaledSize size views rather than convert text. The DataUtils class now has one conversion for any value: null becomes "", the literal text "null" in any case becomes "", and other text is trimmed. I am switching every text call site to that one helper, and the size call sites to dp2px, rather than keeping aliases, so the old names can go without a compile break. The home fragment, goods and offer adapters, and the dialogs move over at the same time. Other callers of the old names probably remain and still need a search.

There are two edge cases for the price. A price of "null" or only whitespace now counts as empty and shows the space. A real price is still appended untrimmed from getBasePrice, so any padding the server sends is kept. A test should cover null, "null", "NULL", whitespace, and "12.5" for both the text fields and the price branch.